The account-chooser bottom sheet sizes itself from two dimension values stored in locals named only `h1` and `h2`. Nothing in those names says which is the header height and which is the per-entry height, so the sizing logic is hard to read and easy to get wrong. The locals should have descriptive names, and the dialog should look and behave exactly as before.

Inside `ChooseAccountDialog`, the code reads `pm_bottom_sheet_header_height` into `h1` and `pm_bottom_sheet_entry_height` into `h2`. A `when` on `list.size` sets `listHeight` to one to four multiples of `h2`, with the `else` branch also giving four. The `ConstraintLayout` height is `h1 + listHeight`. The comments talk about headers and entries, but the code says `h1` and `h2`, so a reader has to go back to the resource ids to tell them apart. I'll name them for what they hold, header height and entry height, and update every use: the four `when` branches, the `else` branch and the `height(...)` call.

I'm keeping this a pure rename. The `when` could be shortened to a capped multiply, but that would be a behaviour change to review separately, so I'm leaving it as it is. I still need to check the rest of the `BoxWithConstraints` block for any other reference to `h1` or `h2` so nothing is left pointing at the old names. A test should confirm the sheet height is unchanged: header plus one entry for a single item, plus four entries for four items, and plus four entries for both zero and five or more items.